The level-select screen's code is hard to read in places. The list of grid items is built with fully qualified java.util collection type names inline instead of ordinary imported names, and the back-key check wraps a constant in pointless parentheses. Please tidy this for readability and consistency with the rest of the codebase, without changing any behaviour of the grid, the title or back navigation.

Right now GameLevel builds its grid adapter data by spelling out java.util.List, java.util.Map, java.util.ArrayList and java.util.HashMap at every use in the listItems declaration and the loop that fills it. Nothing forces that, since no clashing List or Map type appears among the imports I can see in this file. I'll add ordinary imports for the four types and use the short names. Keeping the explicit type arguments rather than switching to the diamond operator is the smaller step, and it doesn't depend on which Java language level the project targets. The onKeyDown comparison against KeyEvent.KEYCODE_BACK has redundant parentheses around the constant, so I'll drop them.

PassActivity has the same habit, with the whole condition double-wrapped in its onKeyDown back-key check, so I'll clean that one up too for consistency. All of these edits are purely syntactic. The lock-icon rule for i > level_count, the "level_count + 1 / answers.length" title, and the finish-plus-flip-animation path on back all stay the same. No new test is needed beyond confirming that it compiles and that the grid still renders and back still navigates as before.